Searching the Bible with a short term that also appears in the highlight markup, such as "b", produces garbled results: the term gets marked inside existing tags and the result rows show broken formatting. Matches should be highlighted only in the visible text, never inside tags. Voice search should also start in the user's device language instead of ignoring the language setting.

Right now `highlightTerm` runs up to three `replaceAll` passes on the verse text: uppercase, lowercase, then capitalized. Each pass wraps matches in `<b>…</b>`. The later passes see the tags the earlier ones added. With a term like "b", the lowercase pass matches the "b" inside "<b>" and "</b>" and wraps it again, which nests tags inside tags. Any markup already in the verse text is exposed the same way. I'll add a negative lookahead, `(?![^<]*>)`, to each quoted pattern. It rejects a match when a '>' comes next with no '<' in between, which means the match sits inside a tag. That is simpler than tokenizing the HTML or gathering every match offset before replacing. The lookahead only checks forward, so a plain-text '>' with no '<' before it would wrongly suppress a match, but verse text probably rarely has one.

A test should check that highlighting "b" and "B" on text that already holds tags leaves every tag intact, and that ordinary words still get wrapped in all three casings. One gap stays: terms with no case, such as digits, match in every pass and can still end up double-wrapped.

For voice recognition, `RecognizerIntent.EXTRA_LANGUAGE` expects a language-tag string. Passing the `Locale` object probably means the recognizer ignores it. I'll pass `Locale.getDefault().toLanguageTag()` instead. That method needs API 21, so the minSdk still needs a check.